The delete popup always appears at the spot computed for the first anchor it was ever shown on. Showing it from a different item later places it in the wrong place. Each call should position the popup relative to the anchor passed in that time.

The offsets offsetX and offsetY are static and are shared by every instance. The gate positionCalculated starts as true, and the block in showAtAnchor that computes the offsets from anchorX, anchorY, anchorWidth, anchorHeight and popupWidth then sets it to false. The block's condition probably tests for the flag being true, so it runs once for the whole process. Every later showAtAnchor, on any instance, reuses the first anchor's offsets.

The smallest fix is to leave the flag true after computing. The block then runs on every call and uses the current anchor. I could rename or remove the flag, since its name no longer fits. But keeping the gate in place changes less, and the doc comment on the field can say plainly that the offsets are recomputed each time. I still need to check the condition that reads positionCalculated, because this reasoning assumes it tests for true.

The offsets stay static, so two popups open at once could still clash. Shown one at a time, each popup gets its own values. A test should show the popup at one anchor and then at another with different coordinates. It should then check that the second placement's offsetY equals the second anchor's anchorY plus anchorHeight, and that offsetX follows the same formula.